The avatar loading task for family members notifies the screen's handler through the shared messaging helper from the garberia utility library. It should post that notification to the handler directly with an explicit message code, so this class no longer needs the helper. Every member with an avatar value must still be reported.

Right now, for each member index that has an avatar value, the loop calls MessageUtil.send(this.activity.handler9, i). It does this whether or not the download succeeded, as the comment says. The only reason this class imports MessageUtil is that one call. I can't tell from here which `what` code the helper puts on the message. So I'll use Android's own mechanism: handler9.obtainMessage(5556, Integer.valueOf(i)).sendToTarget(). That makes the code and the boxed index visible where the message is built. I prefer this to writing a local wrapper, because a single call site doesn't justify one.

The risky part is the contract with the receiving handler. I still need to check that handler9's handleMessage switches on 5556 and casts obj back to an Integer index. If it read arg1 instead, or expected a different code, members would silently never be refreshed. The MessageUtil import goes away, and the garberia BodyStandard import stays as it is. A test should run the task with a mix of failed and successful downloads. It should assert that handler9 receives one message with what 5556 and obj equal to i for every member that has an avatar value.